When a device fails polling, the alarm message for the critical, trouble and attention states is the configured text taken as-is. Any "$n" placeholder in that text shows up literally instead of the number of failed polls. Alarms should carry the actual poll count for their severity so operators can tell how long the device has been unreachable.

In AvailStatusUpdater, the switch over the poll-fail level sets errorMsg directly from DevicePollingConfigurations.criticalMsg, troubleMsg or attentionMsg. The settings text is written with a "$n" placeholder for the poll count, but nothing fills it in, so the raw "$n" ends up in the alarm's message. Each level already has a matching count: criticalPollCount, troublePollCount and attentionPollCount. The fix is to replace "$n" with String.valueOf of that count in each of the three cases.

I use a plain String.replace rather than a format call. The configured messages are user text that may hold no placeholder, or may hold a stray "%", and replace leaves both alone. It also substitutes every occurrence. The alarm codes, event types and DownDevices handling stay as they are. In the existing AvailStatusUpdaterTest, the DEVICE DOWN case should assert that the alarm's message equals criticalMsg with the critical poll count substituted, and that the message no longer contains "$n".